The game-update object exposes its three arrays through getters named getFirst, getSecond and getThird. Callers such as the ring game list merge cannot tell from the name which array holds removed ids, which holds changed ids and which holds min bets, so the comments have to explain it. The accessors should carry names that say what each array is.

GameInfoUpdate keeps three fields, removedIds, changedIds and minBets, but returns them through getFirst, getSecond and getThird. In RingGameListHandler.merge the removal pass reads getFirst. The min-bet pass reads getSecond and getThird as parallel arrays, and the comments are there partly to say what those positional names mean. I am renaming the getters to getRemovedIds, getChangedIds and getMinBets so the names match the fields they return. I am not adding new accessors beside the old ones, because keeping both would leave the vague names around to be picked up again. The merge logic does not change. Removal still scans from the end and takes out at most one game per id, after the additions. The min-bet loop still indexes minBets by the same position as ids.

Every caller of the old names has to move over, or the build fails. Besides this handler there are probably other users of GameInfoUpdate, and I still need to search the project for them. The comments that mention getFirst, getSecond and getThird need updating too, so they don't point at methods that no longer exist. The existing merge tests should pass unchanged, because this is a rename only. They should still check that a game both added and removed in one update ends up absent, and that min bets pair up by index.